The alert-window field on the lock screen hosts is misspelled as `alterWindow`. It holds an `AlertWindowHolder` that shows alerts, not something that alters the window. Please rename it to match its purpose, so code that reads or calls it is clear and searchable. Every user of the field should compile, and behaviour should not change.

In this control center holder, every tap that needs an alert goes through `host.alterWindow.showAlert(...)`. That covers the airplane and cellular buttons, the mirror view (which calls `resetToHome()` first) and the app grid click listener. The field is declared on the hosts, `IosLockPage` and `LockScreenView`, as an `AlertWindowHolder` named `alterWindow`. The name is a typo for "alert". It doesn't match its type, and it is easy to misread.

I'm renaming the field itself to `alertWindow`, not adding an alias or getter, so that only one name exists. Because it is package-private and read directly, each reference has to change in the same step: the declarations, constructions, onAttach/onDetach calls, the `ControlCenterPanel` and `HomeFragment` users, and the four call sites here. The layout ids such as `ios11_lock_alter_window` carry the same misspelling, but renaming them would touch XML and the R references, so I'm leaving them as they are. Nothing needs a test beyond a clean build, and the alert strings passed stay exactly the same.